The ride-tickets test opens a traffic card by hand-setting the member's "isAuth" flag, and it posts only an area number. Real members open a card after binding a bank card, and the open request carries their password. The test should follow that real flow so it stays meaningful.

Right now myRideTicketsAndExchangeVoucherQrCode signs the member in through MemberSetup.signIn and then forces authentication with member.addProperty("isAuth", "1"). After that it posts {"areaNo":"320100"} to /trafficCard/open with the token header and expects a 200. Setting the flag directly skips how a member actually becomes authenticated. The body also leaves out the password that a real open request sends.

I'll use MemberSetup.bankCard(member, "123456", "6222021234567000009") so the member's state comes from the shared helper and not from a raw property. I'm assuming that helper exists and that it marks the member as authenticated; I still need to check that. The open body then gets "password":"123456", the same value used for the bank card. The two values have to match, or the open call would probably fail, so the 200 assertion is what ties them together. No other code changes, and the assertions about tickets and the voucher QR code stay as they are.